In the preference helper, the boolean parameter of getBoolean and saveBoolean is named `file`. That misleads callers into thinking it selects a preferences file, when it is really the fallback value or the value being stored. Rename it so the signatures read correctly without changing behavior.

Right now getBoolean takes a boolean called `file` and passes it straight to prefs.getBoolean as the fallback for a missing key. saveBoolean passes its own `file` to editor.putBoolean as the value to write. Both methods always open the package-named preferences, so the name suggests a file choice that never happens. Even the Javadoc above getBoolean has to explain the third argument, which tells me the name is the problem. I'll rename the parameter to `defaultValue` in getBoolean and `value` in saveBoolean, and update the one use in each body.

This is a rename only. The null-context early returns stay the same: getBoolean still returns false no matter what default is passed, and saveBoolean still does nothing. Java callers pass arguments by position, so no call sites need to change. A test only needs to pin down that a missing key returns the given default and that a saved value reads back.